Several list and fragment classes assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In PartnerExhibitorList, onCreateViewHolder inflates itemLayout, wraps the view in a BaseViewHolder, stores it in a local named holder, and returns it. loadInBackground fetches the partner exhibitors from ExhibitorDAO into a local iterator and returns that. Neither local is read again or changed before the return, so each is just an extra step. I return the expression directly. That keeps the call order the same, including the inflation and the DAO lookup with this.partnerId, and any exception is raised in the same place.

The same pattern appears in ExhibitorListSearch, both in its onCreateViewHolder and in its loader, where the analytics calls still run before the DAO query. It also appears in MapExhibitorListFragment's onCreateView, so I fix those together for consistency. This is a pure refactor with no edge cases. Any existing tests that cover these adapters and loaders only need to keep passing.